The Kotlin compiler raises a steady stream of warnings in the watch-video dialog and similar screens. These come from casting the results of view lookups, from safe-calls on values that can never be null, and from redundant conversions. The noise hides real warnings, so the code should be brought in line with current idioms. Behaviour must stay exactly the same: same buttons, same callbacks, same animations.

Right now WatchVideoDialog finds its views by calling findViewById without a type and casting the result: `as TextView` for imgCancel, btnWatchVideo, btnTryAgain and txtLife, and `as CircleProgressBarWithText` for img. The generic findViewById<T> makes those casts redundant, and the compiler flags them. It also calls `animation?.addListener`, but `animation` comes straight from ObjectAnimator.ofInt, which Kotlin treats as a non-null type. The `?.` is therefore an unnecessary safe call, and it suggests nullability that does not exist. The fix is to use the typed findViewById<T> form everywhere and a plain dot call on the animator. I prefer this to suppressing the warnings, because it also removes the parentheses clutter. Keeping the explicit casts would be consistent with older code, but they add nothing.

The same cleanup is probably needed in sibling activities: casts in SeriesOfMathActivity and SquareRootResultActivity, `.toInt()` on values that are already Int, a redundant null check on correctAnswerList, trailing semicolons, and a duplicate lookup of txtScoreHeader. Each of those needs a quick check that the type really is what I expect. The edge case is type mismatch: findViewById<T> still fails at runtime if the layout view isn't a T, exactly as the cast did, so behaviour is unchanged. A test should confirm that each button dismisses the dialog and invokes callback with 3, 1 and 2 respectively, and that the progress animation still runs to 500.